When a broker is added to a cluster and no broker user exists yet in its authentication domain, the user that gets created always receives a fixed default password. That does not match the broker's own password, and it differs from how broker security propagation handles the same case. The created user should get the broker's own password when it can be read, and fall back to the default only when it cannot. Separately, the check that compares the broker's authentication domain with the cluster's should compare against the domain that was just resolved and assigned.

In the user-creation path, the catch block makes a new user bean via domain.createUserBean(), sets the user name to getBrokerName(), and hardcodes "SonicMQ" as the password before storing it with server.storeConfigElement. The comment there admits that propagateBrokerSecurity behaves differently by using the broker's own password when it is readable. I want the two paths to agree. So I start with "SonicMQ" as the fallback, try getBrokerPassword(), and if that throws MgmtException I quietly keep the default. I could let the exception propagate, but that would make cluster join fail over a password that simply can't be read. Swallowing it keeps today's behavior in that case. The comment should be updated to describe the new parity. A test should check two cases: a readable broker password ends up on the created user, and a MgmtException from getBrokerPassword leaves "SonicMQ" in place.

Earlier in the file, brokerAD is taken from getAuthenticationDomain() right after setAuthenticationDomain is called on pluginValidation. That probably depends on the setter already having updated the bean's state. Reading the name from the authenticationDomainBean that was just resolved is more direct and does not rely on that ordering, so the clusterAD comparison uses the domain actually being applied.